If the welcome screen is closed before its two-second delay runs out, the app still opens the home screen afterwards. Leaving the welcome screen during that wait should open nothing. This needs a test so the behaviour is pinned down and stays fixed.

The welcome screen probably posts a delayed start of the next screen, about two seconds out, on the main looper. That callback probably stays queued after the activity is destroyed, so when the delay runs out it still starts the home or guide screen even though the user has already left. The fix probably belongs in WelcomeActivity: remove the pending callback, or cancel the job, when the screen is destroyed, rather than checking for finishing inside the callback. Removing it on destroy covers closing, back-press and a configuration teardown alike, and leaves no stray runnable holding the activity. I still need to look at how the delay is actually posted.

The test sets privacy accepted and first-open, then launches WelcomeActivity and runs it through pause, stop and destroy. It sleeps past the delay, idles the main looper via shadowOf(Looper.getMainLooper()), and asserts that nextStarted() is null. That shows no intent fires after the screen is gone.